MyBillPresenterInjector and its sibling presenter injectors refer to the framework's image loader and app manager through the unclear names c_2 and f_2. These do not match the library's real ImageLoader and AppManager classes. They should point at the real library types so the presenters build and receive their dependencies.

Today the injector imports com.jess.arms.c.e.c_2 and com.jess.arms.d.f_2. It types setImageLoader's parameter as f_2 and setAppManager's as c_2, and assigns each straight into mImageLoader and mAppManager on MyBillPresenter. The names are unclear and probably do not match what the presenter's fields or the arms library declare. The fix is to import com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager instead. I map them the way the sibling MembersInjector classes do: c_2 becomes ImageLoader and f_2 becomes AppManager. The same edit is repeated across every presenter injector in this package.

Once I apply that mapping here, setImageLoader takes an AppManager and setAppManager takes an ImageLoader. Each parameter type now disagrees with its method name. I still need to check that against the declared types of mImageLoader and mAppManager on MyBillPresenter. If the fields use the natural types, these setters won't compile and each needs the type that matches its name. A build of the presenter module, plus an injection check that each field gets the right instance, should settle it.